The HTTP request classes expose their path, log tag and serializers through Java-style getter overrides such as getPath() and getLogTag(). Writing a new request is verbose and awkward. Subclasses should be able to declare these as plain Kotlin properties. The URLs and log tags they produce must stay the same.

UnSubscribeStopRequest keeps a private path built once from the channel and returns it from getPath(). It returns a fixed "UnsubscribeStopRequest" from getLogTag(). It hands back a ListSerializer of Long for the payload and null for the response. Its run builds the URL from getPath(). The base request types apparently now declare path, logTag, payloadSerializer and responseSerializer as abstract or open properties. So this class has to override them as vals rather than override getter functions. I make path itself the override, which removes the duplicate private field. The log tag and serializer values stay exactly as they are. The run helper reads path directly. Its slash rule is unchanged: baseUrl must not end with a slash.

The other subscribe and unsubscribe requests need the same rewrite. UnSubscribeLineRequest is the odd one, because setPath replaced its path, so it becomes an overridden var. Callers of getPath or setPath elsewhere probably still need checking. A test should send each HTTP method and check the path, auth header, JSON body and decoded result.